Robolectric tests that go through the test harness fail as soon as app code touches Firebase, because the default FirebaseApp is never initialized under Robolectric. On a device, FirebaseInitProvider does this automatically. Tests should get an initialized Firebase the same way, so Firebase-dependent code can be tested.

Harness.backend() is what every test calls first. It starts the backend server once per sandbox, using system properties to close the earlier sandbox's server, because Robolectric reloads the class in each sandbox. It then points the app's hosts at the server and resets it to seed state. Nothing in it sets up Firebase. On a real device, FirebaseInitProvider runs before Application.onCreate. Robolectric does not run content providers from the merged manifest, so FirebaseApp.getInstance() probably throws in tests.

I'll call FirebaseApp.initializeApp with RuntimeEnvironment.getApplication() at the top of backend(), outside the once-per-sandbox block. Each test gets a fresh application, so it has to run every time. initializeApp returns null, rather than failing, when no options resource is available, and a repeated call in the same sandbox probably throws because the app already exists. Both cases still need a look. The build also needs Robolectric on this source set's classpath and Firebase options resources available to tests. A test should call backend() and then get FirebaseApp.getInstance() without an exception.